In the public zone, the booking summary screen that asks "Подтвердите бронь" comes back broken after an activity recreation such as a rotation or theme change. The summary should reappear with its booking blocks intact so the user can still confirm the booking.

BookingConfirmFragment takes bookingId as a primary constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor. This fragment has none, so restoring it fails and the id is lost. The fix is to keep the id in the fragment's arguments. A no-arg primary constructor lets the system instantiate it. A secondary constructor taking bookingId puts the id into a bundle under a private key, so existing callers don't change. A getter reads the id back with requireArguments().getInt. I'm not using a factory or a saved-state hack because arguments are what the framework restores on its own. Other screens, such as the booking terms and form, deals, bills and defects, probably need the same treatment in their own files.

The test opens the booking and recreates the zone activity. It then finds the single BookingConfirmFragment among the children of the "my_places" fragment. It waits for rvBlocks to hold one item and checks that "ЖК Южный, квартира" is shown. That proves the restored fragment reloaded the same booking and did not just survive empty.